Picking a photo from a file or document source can crash when the picked URI cannot be resolved to a filesystem path. The same thing happens when saving the compressed bitmap fails and the picker silently posts nothing, so the caller never gets a result. In both cases the user should still receive a usable image result, the original URI if nothing better is available, instead of a crash or silence.

In the result handler, request code 6 calls ImageSaver.getPathFromUri and passes the result straight into new File(path). The existing comment already admits that a null path throws. Content URIs from some providers have no backing file path, so this case is realistic. Returning early is not enough, because the image is still readable through its URI. So when the path is null I hand image.getData() to compressAndPostResult unchanged and keep the file-URI route for resolvable paths. I still need to check that compressAndPostResult copes with content URIs. The gallery and crop flows probably already pass such URIs, so it likely does.

In the compression chain, ImageSaver.saveBitmapToFile can return null. The filter that follows appears to drop null items, so onSuccess never runs and nothing is posted. Rather than posting from onSuccess, I throw an IllegalStateException naming the path when the save returns null. That sends the chain to its error path, and handleError probably posts the original URI there. That needs confirming, along with the updated comment in onSuccess. Tests should pin down that an unresolvable code-6 URI posts the original URI without crashing, and that a failed bitmap save still produces exactly one PhotoResult carrying the original URI.